The progress-report call still routes failures through a separate error reporter instead of the app's shared analytics reporting. It also offers no repository-level way to report learning progress. Callers such as the video coroutine code want to call this directly on the repository, matching the other remote calls.

Today ReportProgressCall wraps api.service.reportLearningProcess(params) in a try/catch. Any Throwable goes to ErrorReporter.report with the "boltbolt...reportLearningProcess error" tag, and the caller gets a default ReportLearningProcessResult. The sibling call MarkCompleteCall is being moved to Analytics.reportError with the same tag pattern. The course video requests are also gaining GoodsRepository extension wrappers. So this file should follow suit: swap the reporter, drop the now-unused import, and add a suspend extension on GoodsRepository that builds the call and executes it.

I keep the catch-all behaviour and the default result exactly as they are, because callers rely on never seeing an exception. Only the destination of the error report changes. The video coroutines file will import app.remote.reportLearningProcess, so the extension's name has to match that import. A test should check two things. A thrown service error should yield an empty ReportLearningProcessResult and one Analytics.reportError call with the same message text. A successful call should return the service's result unchanged.